The inquiry tests' header comment claims they cover job 20's order, which they do not. The test that checks the form rejecting a short description also never looks at the pet picker on the inquiry form. Tapping the "add pet" entry there should open the add-pet screen in its inquiry mode, and nothing checks that today. I want that behaviour covered. I also want the header to name only the jobs the tests actually exercise, so coverage is reported honestly and a regression in the pet entry point gets caught.

Today theFormRefusesAShortDescriptionAndThePayDialogAnUnreadAgreement logs in and opens the inquiry form for doctor "D1". It waits only until form.questions has three entries, then taps tvNext and expects the "请描述宠物病情" toast. The pet list in rvPet is never touched, so the path from the form to adding a pet is untested. The class comment lists "20's order" among the covered jobs even though nothing here exercises it, so that claim should come out.

I plan to extend this test rather than write a new one, because the form is already open and logged in. The wait has to cover the pets as well, so the condition becomes form.questions.size() == 3 && form.pets.size() == 1. Without that, the tap on item 0 could land before the list is filled. For a user with no pets, item 0 is probably the add entry. I'll tap it with the existing item(form.rvPet, 0) helper and read getNextStartedActivityForResult from the shadow. The component should be AddPetActivity and the "from" extra should be 2, which is probably the inquiry-mode value. The default of 0 in getIntExtra means a missing extra fails the test instead of passing by accident.

One edge case matters. The tap queues a started activity that later assertions could pick up, since other steps in this test may call getNextStartedActivity. So after checking the for-result intent, I also call shadowOf(form).getNextStartedActivity() to drain that queue. I'm not fully sure whether Robolectric keeps the for-result entry and the plain entry in separate queues. Consuming both is the harmless choice, and the later checks then start clean.

This needs imports for AddPetActivity and TextView. With TextView imported, the fully qualified android.widget.TextView cast in the free-order test can use the short name. The ShadowActivity import probably already exists and still needs a look. The test should fix three things: the target class, the "from" value of 2, and that the description check and the pay dialog's agreement check still behave the same after the detour.